On the store list screen, a failed load or a bad server response leaves the list stuck in its refreshing or "loading more" state. A failed load also throws off later paging. Deleting a store with no network fails with no message. Failures should reset the list state cleanly, and a failed delete should tell the user.

The list request has two failure paths, a catch for a Throwable while handling the response and the Volley onErrorResponse callback. Both are empty, so nothing happens after a failure. The pull-to-refresh spinner is never told to finish, and the footer stays in its loading state. The pageNo counter was presumably moved forward before the load-more request went out, so after a failure the next scroll would skip a page. In both places I'll step pageNo back when isRefresh is false, because a refresh probably resets paging on its own. Then I'll call mRecyclerView.refreshComplete() and set the footer back to LoadingFooter.State.Normal, so the user can try again.

The delete request's onErrorResponse is also empty. The dialog closes as soon as the request is sent, so the user gets no feedback at all. I'll show a custom toast saying the delete failed and asking them to check the network. A test should simulate a failed load-more and check that pageNo is back to its earlier value and the footer is Normal. It should check that a failed refresh leaves pageNo alone, and that a failed delete shows the toast.